The click handlers in the multi-type list adapter (card "more" button, share button, and item rows) go through their own tagged dispatcher type instead of the fragment action callback that other screens use. Callbacks handed to click-listener and adapter APIs also leave their function type implicit, which probably makes overload resolution fragile. The handlers should use the same callback mechanism as the rest of the app, state their function types, and keep each click tied to the item it was bound with.

Right now the adapter builds a `TaggedDispatcher(tag, host, payload)` for three listeners: tag 17 with the bank card on `btnMore`, tag 12 with the view holder on `btnShare`, and tag 27 with the item on the row `root`. The comment on the card case says the dispatcher captures the adapter and the card, so the action follows that card even if the list changes later. I want to keep that. I'll swap each site to the `FragmentActionLambda` from `app.navigation3` with the same tag, host and payload arguments. I'll cast it to `() -> Unit` so `setDebouncedClickListener` binds to the no-argument callback shape explicitly rather than leaving the compiler to infer one. The same explicit typing is going in at the other callback sites: `(Boolean) -> Unit`, `(PlateItem) -> Unit`, `(WalletBalancesEntity) -> Unit`, `(StateAndCitiesEntity) -> Unit`, `(Any) -> Unit` and `(Any?) -> Unit`. Those files need the matching entity imports.

The risk is that the cast only checks at runtime. If the class doesn't actually implement `() -> Unit`, binding the view throws. I still need to confirm how the new class handles tags 12, 17 and 27 and that it routes them the same way. A test should bind each view type and click, then check that the right action id reaches the host with the bound card, holder or item. It should also check that a card's action stays tied to that card after the list is updated.